When the delete for a Pla_Item_Condition record (and the matching delete in many other DB home classes) hits no row or more than one, it still returns as if it worked. Under lock-id checking, a delete that fails to touch exactly one row should raise YFC0010, as concurrent-modification conflicts are reported elsewhere.

Right now the delete binds pla_Item_Condition_Key and calls stmt.execute(), then puts nothing in the if body. The existing comment already admits it: the affected row count is never checked, so deleting a row that is missing, or whose lock id has changed under us, fails silently. The cause is execute() itself. For a DELETE it returns false and only says there is no result set, not how many rows changed. I'm switching to executeUpdate() and comparing its count against 1. That also catches the odd case of more than one row being deleted.

The throw only happens when lockidCheck is set, so callers that turned optimistic locking off keep today's lenient behaviour. Otherwise it raises a YFCException with code YFC0010 and adds the deleteStmt text as ErrorRelatedMoreInfo. I'm applying the same pattern to the sibling DB home delete methods so they all behave alike. A test should pin down three things: a stale-lockid delete throws YFC0010, a normal delete returns quietly, and a delete with no match and lockidCheck false does not throw.